The downloader has several rough edges. When free storage is below the threshold, the user sees a "no space" toast, but the task is never saved or updated. It stays in whatever state it had and the UI never hears about it. A finished download can be flipped back to paused if pause is triggered late. The temp file handle opened for each download is never closed. Stopping everything also drops the record of active workers. Downloads should end in a consistent, visible state and should not leak file handles.

In the enqueue path, when `Handler_File.getAvailaleSize()` is below `MIN_FREE_SPACE * 2`, the code only calls `ToastHelper.show` and returns without queuing. The task is not persisted and no event is posted, so the list UI probably still shows it as waiting or downloading forever. I will mark it `STATE_PAUSED`, save it with `Ioc.getIoc().getDb().saveOrUpdate(task)` and call `postTaskEvent(task)`. The user can then resume it once space is freed. I prefer paused over some error state because resume already works from paused.

In the worker, `pause(MVoiceDetails)` sets `STATE_PAUSED` no matter what. If the download has already reached `STATE_FINISHED`, a late pause would overwrite it, so I return early in that case. Inside the run method, `RandomAccessFile downloadFile` is declared inside the try block. The finally block, which already disconnects `conn` and handles the input stream, cannot reach it, so the file is never closed. I will hoist the declaration, start it as null and close it in the same finally block beside the connection cleanup, where the existing IOException catch covers it.

`stopAll()` currently clears `workers` as well as `workQueue`. Clearing the map loses the references needed to pause or inspect running workers after a stop, so I will keep only the queue clear. Whether other code expects `workers` to be empty after `stopAll` still needs a look.

Tests should cover three things. A low-space enqueue should leave a persisted paused task and post an event. Pausing a finished task should leave it finished. The temp file should be closed after both success and failure paths.